The location info screen's view model no longer matches how the user location publisher is subscribed to, or how state updates are written elsewhere. It needs to fit both again while still rebuilding the info map on every location update, throttled to once per second.

Right now LocationInfoViewModel calls userLocationPublisher.subscribe with notifyOnSubscription, throttleTime, onLocationUpdate, onSubscribed and onUnsubscribed. Its updateState lambda takes the state as a parameter and returns a copy. The subscribe signature now probably takes throttleMs, successCallback, errorCallback and permissionDenied, with no initial-notification flag. The updateState block in HomeElementViewModel now has the type S.() -> S, so the update reads as a plain copy(...) on the receiver. I'll keep the 1000 ms throttle and keep replacing the whole dataMap from locationInfoMapBuilder.getData(location), so keys missing from a newer location still disappear. onSubscriptionChange goes to both errorCallback and permissionDenied, which are the publisher's remaining lifecycle hooks.

Without notifyOnSubscription, I still need to check whether the publisher sends the last known location right after subscribing. If it doesn't, the screen could stay empty until the first real update arrives. Other callers of subscribe and of the old updateState form probably need the same treatment. A test should check three things: a second location with fewer keys gives a map without the dropped keys, updates are throttled to one per second, and onSubscriptionChange fires on an error and when permission is denied.